Java screens such as the activation, sign-up, phone-change and about screens reach the shared preferences store and the analytics logger through an extra companion or instance hop, for example `AppPreferences.Companion.getInstance()`. This ties every Java caller to how those holders are declared internally and makes plain reads of the phone number, display nick or stream URL noisy. The wanted outcome is that Java code reaches them directly on the class, as with any static accessor: `AppPreferences.getInstance()` and `AnalyticsLogger.logRequest(...)`. Nothing the user sees should change: the same stored values are read and written at the same moments.

In the activation screen every preference access goes through `AppPreferences.Companion.getInstance()`. That covers reading the phone number and full phone for `verifyAccountCode` and `sendVerificationCode` and the full phone for `requestAccountRecovery`, reading the full phone into `phoneView`, and prefilling the OTP from `getProviderName()` and then clearing the avatar. It also covers reading `getDisplayNick()` with a fallback to the full phone and resetting the stream URL to an empty string before building the `AuthCodeVerifier`. The `Companion` segment only exists because the holder is probably a Kotlin object with its instance behind a companion, and Java has to spell that out. The same pattern runs through sign-up, both phone-change steps, the about screen, message expiry, the XMPP setup, the FCM service and the app-lock helper. The FCM service also calls `AnalyticsLogger.instance.logRequest`.

What I want is for Java to call `AppPreferences.getInstance()` and `AnalyticsLogger.logRequest` as static members. That means the accessor has to be visible as a static member on the class itself. I still need to check how the preferences and logger classes are declared and expose those members statically there. That work sits outside this file. Once that is done, every Java call site has to switch in the same pass. If the old companion path is no longer reachable, any call site I miss will fail to compile. So I will search the whole project for `AppPreferences.Companion` and `AnalyticsLogger.instance`, not just the files I already know about.

The code suggests another tidy-up. Several methods call `getInstance()` two or three times in a row, so I could store the instance in a local variable once. I am keeping each replacement one-for-one instead. A purely mechanical substitution is easy to review across many files and leaves the order of reads and writes exactly as it is. For example, in the verifier setup `getDisplayNick()` is still read before `setStreamUrl("")`, and the prefill still sets the OTP before clearing the avatar.

Behaviour should not change. It is the same singleton and the same getters and setters, only reached by a shorter path. The empty-string check on `autoFilledName` and the `TextUtils.isEmpty` fallback to the full phone both stay as they are. A test should pin down that the code compiles and that the activation flow still passes the same phone number and full phone to the view model. It should also check that a stored provider name still prefills the OTP field and clears the avatar, and that an empty display nick still falls back to the full phone.